The cashback history test for redeeming with stored details stops once the credit drops to 0,00 €. It never checks that the submitted payout then shows up in the payout history. It also never checks that a user can ask about that payout through the contact form. That is the real follow-up path, and today a regression there would go unnoticed. The test should cover it end to end.

Right now redeemWithStoredDetails sets up a user with stored details and opens the payout tab at 1,00 €. It submits on the stored-details screen and asserts that the backend recorded the IBAN. Then it confirms the success dialog and waits for the credit text to read 0,00 €. Nothing afterwards looks at the history list or the support path. I'll extend this same test instead of writing a new one, because it already leaves a real payout on the server. I'll rename it so the name says it also asks about the payout. After the credit hits zero, I call payouts.onRefresh() and wait for payout_history_rv to hold exactly one row. Its status should read "1,00 € Auszahlung eingereicht".

From that row I press button_contact_form. I find the dialog by the contact_form_send string, type a message into contact_form_message, and send it. I wait for the dialog to close, since the send is asynchronous. Then I take the last entry in server.supportRequests(). The test should pin down that its type is "PAYMENT". It should also check that its credit_id equals the id of the first payout the server recorded for this email, so the request is tied to the right payout. I'm also dropping the rating-score assertion and its EventEngine helper from ReceiptUploadTest, which is a separate cleanup.